The event bus helper offers several names that do the same job: post2, postEvent and postMessage for posting, and register2 and unregister2 beside register and unregister. Callers pick among them at random, which makes usage hard to follow and search. Every caller, SharePresenter included, should use one consistent post/register/unregister API.

In SharePresenter, three spots build an EventMessage and hand it to EventBusHelper.post2. One is the branch that posts 13165 and then opens Line. Another posts the media list payload with imageType set to 0. The third sets sharing to true and posts 13060. Other classes call postEvent or postMessage for the same thing, and presenters register through register2. My understanding is that these are aliases, not different delivery paths. I still need to check that in EventBusHelper before I merge them, because a thread or sticky difference would change behaviour.

I am moving every call site to post, register and unregister rather than picking one of the numbered variants as the standard, since the plain names read best. The edit in this file is mechanical: message codes, payloads, extras and control flow all stay the same. Tests should show that subscribers still receive these messages with unchanged payloads. The existing controller tests are switching to post as well.